The attachment name field currently behaves exactly like any other single-line text field. File names typed there can get autocorrected, suggested or otherwise mangled by the keyboard. We want the field to keep names exactly as typed and readable, staying single-line and using the app's regular font.

Today setAttachmentInputType just delegates to setSingleLineInputType, so the attachment field gets whatever input type the generic single-line field uses. I probably shouldn't change setSingleLineInputType itself, since other single-line fields rely on it and want normal text behaviour. So I'll give the attachment method its own configuration. It will use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The visible-password variation suppresses suggestions and autocorrect on keyboards that ignore the no-suggestions flag, while keeping the text readable.

The catch is that setInputType with a password variation can swap the typeface to monospace. So I set the typeface after setInputType, using ResourcesCompat.getFont with MainApplication.getAppContext() and R.font.regular, which probably mirrors what setSingleLineInputType does. I also keep setMaxLines(1) so the field stays single-line.

A test should check the resulting inputType bits, that max lines is 1, and that the typeface is the regular font rather than monospace.